Several test classes each build their own copy of a downloaded patient record, or of the form posted to transferPD, by looping over a long hand-written list of field names. The lists have already drifted apart in order and content. I want these fixtures defined once in the shared test support, so that a change to the patient fields is made in one place and every test stays consistent.

Right now ViewPatientsTest's setup builds a JSONObject by looping over its own array of patient keys and setting each to "x". It then sets patient_name "sent", contact "03001111111", lhv_emp_id 101, facility_code 3301 and anc_reg_no 9001, and passes the object to insert_patients. MainMenuTest, TransferDataTest and LoginPageTest do much the same thing with their own arrays, and those arrays differ: some include cnic and age, and one leaves out husband_name. I plan to move one field list into TestSupport along with two builders, one for the login-answer shape used by insert_patients and one for the transferPD form. That way every test uses the same shape and only passes in what it actually varies, which is the name and the ANC number.

In this file the call becomes TestSupport.downloadedPatient("sent", 9001), and the JSONObject import is no longer needed. One thing to check is that the shared builder sets contact to "x" and reg_cnic to an empty string, where this test used a real phone number and "x". I should probably confirm that no assertion in ViewPatientsTest checks the downloaded patient's contact or CNIC. The lhv_emp_id and facility_code values come from the TestSupport constants, so I also need to confirm that EMP_ID and FACILITY_CODE are still 101 and 3301, since insert_activity2 here uses those values directly. After that, the existing view assertions should pass unchanged.